In SongHelper, the method that turns a cursor row into a Songs object is named cursorToGetterSetter. That name says nothing about what it returns, which makes the helper harder to read and maintain. Give it a name that describes its purpose.

SongHelper has a package-private method, cursorToGetterSetter, that builds a Songs object. Its doc comment says it reads positions 0 to 3 of a SELECT * row (id, name, category, favourite) and never sets showName. The name describes the kind of class it fills, a getter/setter bean, rather than what it produces. I'll rename it cursorToSong. In the loop that builds songsList, the temporary song variable adds nothing, so I'll pass the result straight to songsList.add. The method's behaviour stays the same, and so does its doc comment, which still matches.

The method has no access modifier, so other classes in the same package may call it. I need to search the package for any remaining uses of cursorToGetterSetter and update them, or the build will break. A test would only need to check that a cursor row still maps to the same Songs fields as before.